The ItemGroup fields `spare` and `selectedIndex` have misleading names. One holds the digit that picks a staff image and matches a key press. The other holds which kind of object (Tab, Robe, Condom, Door) a group is. Give them names that say what they hold, so readers stop misreading the code.

Today ItemGroup starts `selectedIndex` at -1, and each subclass sets it in its constructor: Tab to 0, Robe to 1, Condom to 2, and DoorObject to 3. GameScreen and Controller switch on it to decide which kind of object they have. None of that is about selection, so I'm renaming it `kind`. I'm also updating the constructor comment so that -1 means no kind is set yet. The `spare` field is used as the index into `staffImages` and `redStaffImages`, and it is compared against the pressed key number n in Controller. It is not spare at all, so `digit` fits it. In DoorObject this touches the constructor assignment and the render call.

This is a pure rename. Behaviour and values stay the same, and both fields stay `short`. Every reference has to move together or the build breaks. That covers Tab, Robe, Condom, GameScreen, Controller and probably other files too, so I'll use a project-wide search. The compiler is the real check here. A quick render check on doors and tabs would confirm the image index still comes from the same value.